Some local variable and field names here mislead or are cryptic. In DeviceAppUtils the package info is held in a variable called `pinfo`. Related code elsewhere names values after the wrong thing. Clearer names should make the version check easier to read, with no change in behaviour.

In the version-tracking method of DeviceAppUtils, the result of getPackageInfo(context, 0) goes into a final local named `pinfo`. Its versionName and versionCode are then joined with a space into `version`, which is compared against the stored previous version. The abbreviation is not wrong, but it is cryptic next to other renames in this cleanup. Those other renames fix names that actually mislead: a `path` that really holds config JSON text, and a `config` field that really holds a Targeting. So I'm renaming `pinfo` to `packageInfo`.

It is a purely local rename. The try/catch for NameNotFoundException or RuntimeException stays as is, with its early return. The version string format stays the same, and so does the preference lookup. I only need to update the declaration, the assignment inside the try, and the two reads when building `version`. No test should change outcome. Existing tests of firstInstall and versionChanged should pass unchanged, and compiling is the main check.